Each large ad cell's view holder registers itself with the host lifecycle as soon as it is created and never unregisters. Recycled or discarded holders therefore keep reacting to pause and resume and stay referenced by the lifecycle. Only holders that are on screen should follow the lifecycle.

Today the VH init block calls lifecycle.addObserver(this) unconditionally, and nothing ever removes it. Every holder the RecyclerView creates stays in the lifecycle's observer list for the life of the host. That probably leaks holders along with their bannerView. It also means ON_PAUSE and ON_RESUME callbacks fire on holders that are detached or waiting in the recycled pool, and may restart looping on a banner nobody can see.

I want registration tied to the item view being attached to a window. In init I'll attach a View.OnAttachStateChangeListener to itemView that adds this@VH as an observer on attach and removes it on detach. I'm choosing this over the adapter's onViewAttachedToWindow/onViewDetachedFromWindow hooks because it keeps the logic inside the holder. Re-attaching a holder re-adds it, and addObserver ignores an observer that is already registered, so repeated attaches are harmless.

A test should check two things. A detached holder no longer receives pause or resume. A re-attached holder resumes looping.